The Kakao map view has several problems. A marker title, form or parameter that contains a quote, backslash or line break produces broken JavaScript, so the marker, and sometimes the whole map, fails to appear. A marker with a web (http) image never shows that image and always falls back to the default pin. Tapping a link inside the map loads that page into the map's own web view, replacing the map. When map data fails to load, the log gives no detail about the cause. Markers should render for any text, remote marker images should display, external links should open outside the map, and load failures should be diagnosable.

The marker builder puts strTitle, strForm, strParam and the image path straight into JavaScript text with String.format. The title goes into a single-quoted literal for strTitle and into double-quoted arguments to placeMarker or placeMarker2. The only cleanup is turning backslashes in strForm into slashes and stripping spaces from strParam. An apostrophe in a title ends the single-quoted literal early, a double quote ends the argument, and a raw newline is a syntax error. The same happens with U+2028 and U+2029, which JavaScript treats as line terminators inside string literals. Any of these breaks the whole generated statement.

I'll add a small escapeJs helper and run every interpolated string through it after the existing replacements. Escaping the backslash first, then both quote styles, newline, carriage return and the two separators, covers both quoting contexts the template uses. I'll also break "</" into "<\/" so the text can't close a surrounding script block if the output ever ends up inline in HTML. I considered JSONObject.quote, but it adds its own double quotes and doesn't fit the single-quoted strTitle literal. A plain replace chain keeps the format strings as they are. For strForm, the backslash-to-slash conversion runs before escaping, so backslash escaping only matters for title and param there.

The image branching has a logic slip. The first test sends anything that is empty or not an existing file to the default placeMarker. An http URL is never an existing local file, so a remote image never reaches the contains("http") branch. I'll make the first branch skip strings containing "http", so remote images fall through to placeMarker2, and local paths still need File.exists. The image path also gets escaped, including the "file:///" form.

In shouldOverrideUrlLoading, every URL is loaded into the same view, so following any link replaces the map. I'll keep asset URLs under file:///android_asset/ inside the web view and hand everything else to an ACTION_VIEW intent. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If no app can handle the URL, startActivity throws. I'll catch that and log a warning instead of crashing, and still return true so the web view never navigates away. Separately, the catch around loadDataWithBaseURL logs only a fixed message, so I'll pass the exception to Log.e to get the stack trace.

Tests should check that titles containing an apostrophe, a double quote, a newline, a backslash and "</" produce a generated script whose literals are correctly escaped. An http image path should produce a placeMarker2 call with the URL. A missing local path should produce placeMarker, and an existing local file should produce placeMarker2 with the file:/// prefix. For navigation, an asset URL should load in the view, while an external URL should start an activity and leave the view where it is. It's also worth checking that the page's JavaScript handles the escaped values without decoding them twice.